ConmonServerLogic can only be built from a ControllerModel, so any other model that has a Conmon server cannot reuse it. It also imports QuavetorException from its old package, which has moved into the exception package. The class should accept any logic model that supplies a Conmon server and should compile against the new exception location.

Right now ConmonServerLogic takes an AbstractLogic parent and a ControllerModel. The only thing it asks of the model is getConmonServer(), which it stores in mServer. The run logic then calls mServer.start(true) on a thread named ConmonServer, and a second start does nothing. Tying the constructor to the concrete controller model is more than the class needs. I'll change the parameter to ILogicModel, which probably declares getConmonServer(); I still need to confirm that. Other logic classes are being loosened the same way, for example FeatureLogic now takes an AbstractLogic parent instead of a DeviceLogic.

QuavetorException now lives in com.quavetor.exception, so this file's import has to follow the move, as the dapi, net and gui files do. Any caller passing a ControllerModel still compiles only if ControllerModel implements ILogicModel, and that needs checking. There is no behaviour change to pin down in a test. A compile check plus one construction with a stub ILogicModel is enough to show the server gets picked up.